The test phone cannot fake which app is in the foreground. Game service tests need to put a chosen game on top of the running tasks. That lets them check that resume succeeds only for the top app, and that a game leaving the top gets paused.

Phone already drives the app under Robolectric. It sends broadcasts such as the cover state and lets the loopers settle. It has nothing that controls what ActivityManager reports as the running tasks. GameService probably decides whether a game may resume, and later whether to pause it, by reading the top activity of the running tasks. Without control over that, a test can only see the "not on top" reply. I'll add a small helper that takes a class name. It builds one RunningTaskInfo whose topActivity is a ComponentName in the app's package with that class name, and installs it as the only task through the ActivityManager shadow. This uses Robolectric's own shadow rather than mocking the service, so the app code is left untouched.

The game test passes package-like names such as "com.game.A" as class names. That is probably fine if the service compares class names; it still needs a look. The helper deliberately does not settle. GameService probably polls the task list, so the test waits a short time itself before checking that the game that left the top received its pause.